A league's Standings sub-menu page does not work. When a league has finished matches, the standings list should show each team with its rank, its record and its points. Today the rows' rank, points and related text views are never found, so the standings cannot be filled in or read. The same problem affects other views that look up their user name and left/right icons. The standings page should show the correct rank and win count for each team, for example first place with one win.

ViewIds maps symbolic names to resource integers, and code uses them in findViewById-style lookups. Several entries point at layout resources when they should point at view IDs. leftIcon, rankTv, rightIcon, tv_credit, tv_point, tv_shep and userName all resolve to R.layout values such as R.layout.rank_tv and R.layout.tv_shep. A layout resource integer never matches a view's id, so any lookup through these names probably returns null. That would explain why the standings rows, which need rankTv, tv_shep and probably tv_point and tv_credit, can't be populated. These names read like child views inside a row, not whole layouts, which makes the R.layout binding look like a plain mistake.

The fix is to bind each of these names to its R.id counterpart. I don't want to add a second set of names or patch each caller, because every consumer already goes through ViewIds. Fixing the mapping fixes them all at once. Other entries such as tv_subtitle, v_img and vs_tv still map to R.layout, and they look like the same kind of slip. I'm not sure which of them callers use as inflate targets, though, so I'll leave them alone until I've checked their call sites. The matching R.id entries have to exist in the row XML, so that still needs a look. Whatever inflates the standings row layout also needs checking so that it still uses a real layout reference.

For the test, the league sub-menu case should use a Standings tab (type 7) and seed one finished match between Blue Owls and Red Foxes in which the Foxes win. It should then check that the Red Foxes row in the ListView shows "1" in rank_tv and "1" in tv_shep. That pins down both the id lookup and the standings computation.